When the game canvas is hidden and shown again, each show starts another update/repaint loop while the earlier ones keep running. The game then ticks several times per 125 ms and speeds up. After any number of shows, exactly one loop should drive the current screen.

Right now showNotify starts a fresh loop thread and only overwrites the reference to the old one. run() loops only on midlet.running, so every earlier thread keeps calling update() and repainting. Three shows in a row give three loops ticking the same screen. Joining or interrupting the old thread from showNotify would block or complicate the UI callback. It is simpler to have each loop check that it is still the current one. I make loopThread volatile and extend the run() condition to require loopThread == Thread.currentThread(), alongside midlet.running. A replaced thread then exits at its next check, which means it can still tick once after being replaced. The javadoc on showNotify and run should describe that behaviour.

A test should call showNotify several times on a screen that counts update() calls. It should let the loop run for a fixed time, then stop it via running. The assertion should be that the count stays near a single loop's rate, with slack for the late final tick of each replaced thread.